The notification fragment's view binding, like the other fragment and step bindings, calls opaque helpers such as Utils.c to look up and type its views. Nobody can tell from reading the code what each call does or whether it fails when a view is missing. The bindings should use ButterKnife's descriptive Utils helpers, so the code is readable and matches what the library itself offers.

The FragmentNotification_ViewBinding constructor binds four typed fields through Utils.c: the notifications RecyclerView, the SwipeRefreshLayout, the priorities RadioGroup and the priorities LinearLayout. It binds hView_Dodata through Utils.findRequiredView. So the one file already mixes one readable name with an unreadable one. The arguments to c are the source view, an id, a field description and a class, which is the signature of findRequiredViewAsType. I'm renaming the call to findRequiredViewAsType rather than writing my own findViewById and cast. That keeps the descriptive message and the required-view behaviour callers rely on. Whether c was ever exactly that helper is unclear, so I still need to confirm that the resolved Utils actually provides these methods. The ids, field messages and classes stay the same, and so does the hView_Dodata line.

The same cleanup has to reach the other bindings: the order-list fragments, FragmentHome, and AtgStep1. In AtgStep1, Utils.a becomes castView. FragmentOpenOrderList also imports butterknife.c.c_2 and implements a() instead of unbind(), so it needs its import and Unbinder override fixed. I'll also search for leftover short names. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a second unbind() throws IllegalStateException.